When the system kills the app and later restores the Video Clip screen while a category tab other than the first is selected, that tab's list comes back without its videos. Restored category tabs should list their videos again, as they do before the restore.

Today a category page on DSVideo probably only fills its list when it is created through the normal path. When the system recreates the activity and its pager pages, the restored fragment for the chosen category does not reload, so the list holds only its header and footer. The same probably affects the picture screen, DSHinhAnh, and the fan club pages. I want to fix the cause in the page itself, reloading from what it restores, instead of working around it in one activity. Then each screen that hosts these pages benefits, and the other tests get their own restore checks. Exactly where the category id is kept and read back still needs a look.

The test opens Video Clip from the menu and waits for four tabs in llbtnVideo. It clicks the fourth tab, recreates the screen, and takes page index 3 of viewPager_video. It waits until the list holds more than one header row plus its footers. It then checks that row 1 has the expected title, "Phỏng vấn sau trận số 1", so a wrong category would fail it.